The buy-bundle screen has two problems. The shop balance request started when the view is set up is never cancelled, so it can still call back into the fragment after its view is gone, and a repeat setup can leave several requests running at once. Also, bundle types with the same title are meant to be shown only once, but duplicates still appear in the grid. The balance request should be cancelled when it is replaced or when the view goes away, and the grid should list each title once.

Right now the view setup calls fromServices with api.getTigoShop, observes on the main thread and subscribes to setupBalance, but it drops the returned subscription. Nothing ties that request to the fragment's view lifecycle. If the view is destroyed before the response arrives, setupBalance probably runs against views that no longer exist. If setup runs again, for example after the fragment returns from the back stack, a second request starts while the first is still in flight. I'll keep the subscription in a nullable Disposable field. I'll dispose any earlier one before subscribing again, and override onDestroyView to dispose it, clear the field, and then call super. RxFragment may have its own lifecycle-bound disposal that I could hook into, but I haven't checked what it offers. A plain field handles this one subscription explicitly and changes nothing else about the fragment.

The duplicate problem is simpler. typeBundle.distinctBy { it.title } builds a new list and the result is thrown away, so typeBundle keeps every duplicate. typeBundle is declared as ArrayList<BuyBUndleTypeItem> while distinctBy returns a List, so I'll wrap the result in ArrayList and assign it back. After that, the grid layout manager and its span lookup work from the deduplicated list. distinctBy keeps the first item for each title, so the original order is preserved.

A test should check that building the grid from types with repeated titles leaves one entry per title, in first-seen order. It should also check that destroying the view disposes the balance request, so a late response does not reach setupBalance. A third check: setting the view up twice leaves only the newer request active. The error callback still only logs, and that behaviour doesn't change.